When the sync effect restarts mid-refresh, the cancelled token refresh is treated like a network failure and returns the old access token as if it were kept. Cancellation should end the refresh there, so the restarted sync does not skip its own refresh.

In SessionActions the refresh path has two broad catch (_: Exception) blocks. One is around the refresh request, where any non-401/403 outcome or a network or parsing error keeps the current accessToken. The other is around the step that stores the new tokens and builds the Session, where a failure returns accessToken. In Kotlin, CancellationException is an Exception, so when the sync effect's coroutine is cancelled because its keys change, these handlers swallow it. The caller then carries on as if the token had been kept. Probably this ends that sync so the restarted run skips its refresh. The fix is to add a CancellationException catch ahead of each generic handler and rethrow it. I am not narrowing the generic catches, because they are meant to absorb arbitrary network and parsing errors.

The test signs in, slows the server with setLatencyMillis(5_000), and launches refreshSession on Dispatchers.IO. It waits until server.peakInFlight() is nonzero, then calls cancelAndJoin. It asserts that code after refreshSession never runs, which pins that cancellation propagates rather than returning a token.